The filter panel misbehaves in three ways. First, the check that decides whether any active filter can be cleared gives the wrong answer. A business filter that cannot be cleared and has no value still lowers the count, so a real clearable active filter can be missed. Second, after the filter list is rebuilt or re-sorted, opening a filter can show a stale dialog from before. Third, building the from/to range inputs resets the whole filter view's own layout size. All three should behave correctly so the clear action and filter dialogs can be trusted.

The answer of existsActriveFilterClearEnabled depends on a count taken in the loop over business filters. That loop adds one for every item where isClearEnable() is false, whether or not the item holds a value. The count is then subtracted from the number of active filters. So an inactive non-clearable item lowers the result for nothing. With one active clearable filter and one empty non-clearable filter, the result drops to 0 and the clear option is wrongly turned off. The fix is to also require hasFilterValue(filterItem) before counting. Then only active non-clearable items are subtracted, and the Javadoc should say "every active business item". I prefer this to changing the comparison against 0 because it fixes what the count means. A test should cover one active clearable filter plus one empty non-clearable filter, and expect true. It should also cover the Javadoc case of 3 active with 1 non-clearable.

_dialogCacheMap holds dialogs built for display items. But _filterDisplayItems is cleared and rebuilt when the business filters are recreated, and it is re-sorted in the refresh path just before the adapters refresh. Nothing empties the cache at either point, so dialogs built for old items or old positions can be reused. I'll clear the map right after the list is cleared in the rebuild, and after the sort in the refresh path. Dropping the whole cache is simpler and safer than trying to re-key it. The cost is only rebuilding dialogs when they are next opened. I should still check how the cache is keyed, to confirm that clearing it is enough.

In the range column builder, fromLayout and toLayout are created, but setLayoutParams is called on this, the FilterView itself. That overwrites the view's own params with MATCH_PARENT/WRAP_CONTENT twice, and the inner rows never get theirs. The calls belong on fromLayout and toLayout.